When the driver turns GPS or location providers off or on while a screen is open, the app does not react. The receiver for provider changes never fires, so a driver can lose location without the screen noticing. Every activity built on the base fragment activity should get the system's location-provider change notifications while it is in the foreground, and stop getting them when paused.

In onResume the base activity registers four receivers through LocalBroadcastManager, and mGPSReceiver is one of them, paired with providersChangedFilter. A local broadcast manager only delivers intents that the app itself sends through that same manager. The provider-change broadcast comes from the system, so it never reaches the local manager and mGPSReceiver never runs. The other three receivers probably do handle app-internal broadcasts such as forced logout, so they can stay local. Only the GPS one needs to register with the Context instead.

Register and unregister have to match, as the comment above them warns. If I register with the Context in onResume but still unregister through the local manager in onPause, the receiver leaks and keeps firing after pause. So onPause also switches to the Context's unregisterReceiver. Calling unregisterReceiver on a receiver that is not registered throws, so the pairing across onResume and onPause must stay one-to-one. I'll expand the comment to say this receiver is system-registered. A test should send the system provider-change broadcast to a resumed activity and check that the GPS handling runs. It should also check that after onPause no broadcast reaches the receiver and nothing throws.